ExerciseService refers to an RxJava type named `z_2`, imported as `io.reactivex.z_2`, as the return type of `saveExerciseMode`. That is not a real RxJava type, so the interface won't compile against the library. It should use the proper stream type and match the other service interfaces.

Right now ExerciseService imports `io.reactivex.z_2`, and `saveExerciseMode` (with `modeCode` and `questionCount` as query parameters) returns `z_2<Result<Any?>>`. RxJava 2 has no such class under `io.reactivex`. The same placeholder name shows up in the other service interfaces being fixed alongside this one, and there it maps to `Observable` (`Single` stands in for `i0_2`). So the fix here is to import `io.reactivex.Observable` and return `Observable<Result<Any?>>`. I'm keeping the generic argument exactly as it is, a non-null `Result<Any?>`. QuestionDialogService has a differently shaped `saveExerciseMode` that returns a nullable `Result`, and I'm not going to make the two match.

Retrofit's RxJava2 call adapter handles `Observable` directly, so the annotations don't need to change. Any callers that subscribe to `saveExerciseMode` probably already treat the result as an observable stream, but they still need a look in case they name the old type. There's no behaviour to test beyond checking that the module compiles and that the call adapter builds the method without complaint.